When the before-phase of an AOP operation join point throws, for example while evaluating SpEL or pushing onto the operation stack, the thread-local operation stack and the MDC trace id are left dirty. Later calls on the same pooled thread then see stale state. A failure in that phase should restore both to how they were before the call.

Right now the join point calls proceedBefore(joinPoint, aopOp) with nothing around it, and only the code after it sits inside try blocks that probably do the cleanup. If proceedBefore pushes onto AopOpStackHandler's stack and then fails, or fails partway, nothing pops the entry. If the trace id was generated for this call because traceIdOpt was empty, it also stays in MDC. Threads are reused, so the next operation inherits a wrong stack and a wrong trace id.

I will take the stack size before calling proceedBefore and wrap that call in a try/catch on Throwable. In the catch I set the stack back to that depth, clear the trace id with TraceUtils.clsMdcTraceId only when traceIdOpt is absent, and rethrow. Restoring to a saved size is more robust than a single pop, because I don't know how many entries proceedBefore pushed before it failed. A test should make proceedBefore throw and then check that the stack size and MDC match their earlier values, for both a pre-existing trace id and a generated one.